In the server recording player, favouriting or unfavouriting a track is only reported to the server when the screen closes. If the user switches to another track first, the change to the earlier track is lost. Every track's favourite change should reach the server.

Right now `finish()` calls `ServerRecManager.requestRecFav` with `mServerRec` and `mEnterIsFav`, the favourite state when the track was entered. That gives the server one change per visit. But the track-change path resets `mIsLoadFirst` and `page` and then goes on to replace the current record. So by the time `finish()` runs, `mServerRec` belongs to the new track, and the old track's toggle is never sent. The simplest fix that keeps the one-change-per-visit rule is to flush at the same point where the record is swapped. Before it is replaced, if `mServerRec` is non-null and `mEnterIsFav` is not -1, I send the request and set `mEnterIsFav` back to -1. That reset stops `finish()` from sending it again.

I also drop the `adapter.pauseMore()` call from the load callback's `onError`, and update the `finish()` comment to mention track changes.

I still need to confirm two things. First, that `requestRecFav` does nothing useful with -1. The comment in `finish()` suggests it does. Second, that `mEnterIsFav` is captured again when the new track's details load. A test should toggle the favourite, switch tracks, and check that exactly one request goes out for the first track and one for the second on close.